FixedAspectRatioFrameLayout reads its styleable through a hand-maintained `AppResources` wrapper (`com.prisatro.app.tango.AppResources`). That wrapper duplicates the generated resource IDs and can drift out of sync with them. Other custom views are dropping it too. The layout should read its attributes straight from the app's generated resource class, with no change in behaviour.

Right now `readAttributes` calls `obtainStyledAttributes` with `AppResources.AppStyleable.FixedAspectRatioFrameLayout`, imported from `com.prisatro.app.tango`. It then reads index 0 as a fraction that defaults to 1, which gives a square. Elsewhere, views such as `MessengerMainTabLayout`, `PriorityVerticalLayout`, `ClearableEditText` and `FixedAspectRatioDraweeView` are moving to `com.prisatro.app.R`. Keeping this class on the wrapper leaves it tied to a layer that is going away. So I'll import `com.prisatro.app.R` and pass `R.styleable.FixedAspectRatioFrameLayout`.

I could also replace the literal 0 with a generated index constant, as the drawee view does. But I'm not sure what the attribute's generated name is, and the existing comment already documents the index. So I'll keep this a pure reference swap, and the fraction read with its default of 1 stays as it is. I still need to confirm that the styleable is declared in attrs under that exact name. A small inflation test should check two things: a layout with no attribute measures square, and a layout with an explicit ratio is honoured.